The ExoPlayer adapter has fallen out of step with the shared StateListener contract that the new player screens implement. Its periodic progress tick still calls the old callback name, and its header maps are typed to allow null keys and values, which the request-property and DRM header setters probably reject. The adapter should build again and report progress through the current listener callback.

The update runnable in ExoPlayerAdapter fires on every `updateIntervalMs`. It notifies the leanback callback of the current and buffered position, calls `notifyReady()` on the primary delegate, and then calls `onProgressUpdate()` on the secondary delegate, which is typed as `StateListener`. That listener's progress method is now `onProgress()`, and the new screens implementing `StateListener` probably expect that name. So I rename the call site only and leave the rest of the tick alone. Any other places that call the old name still need a look.

The two header maps, `drmCallbackHeaders` and the `defaultRequestProperties` built in `init`, are declared as `HashMap<String?, String?>`. Every key and value put into them is a non-null literal or a non-empty `sso`, so nullability is never needed. The media3 setters most likely take `Map<String, String>`, and a nullable-typed map will not pass to them cleanly. Making the maps `HashMap<String, String>` fixes the types without any casts. A test should check that a tick reaches `onProgress()` on the secondary delegate, and that the default properties and DRM headers still arrive on requests when `sso` is non-empty.